The offerwall and history screens pass a bare literal 1 to SDKResultManager when they cancel or complete the native offerwall result callback. A reader can't tell what that 1 means, and the two screens could drift apart silently. I want these calls to name the native offerwall result type explicitly, with no change in behavior.

Right now OfferwallActivity calls SDKResultManager.cancelCallback(1) before super.onCreate, so that a duplicate instance that finishes immediately still cancels the pending callback. On teardown it calls actionCompleteStandardDelay(1, true). HistoryActivity makes the same two calls with the same literal. The 1 is meant to be the native offerwall result type, but nothing at the call site says so. If the numbering in SDKResultManager ever changes, these calls would quietly point at the wrong callback.

I'll import SDKResult from the enums package and pass SDKResult.TYPE_NATIVE_OFFERWALL in all four places. The call order stays as it is, including the early cancel ahead of super.onCreate. I still need to check that TYPE_NATIVE_OFFERWALL exists and equals 1, and that the SDKResultManager methods accept that type, because any other value changes which callback gets cancelled. A test should confirm that opening and closing either screen cancels and then re-fires the same native offerwall callback as before.